The generated IFC entity classes use a different parameter name for the same internal method in almost every file. In the external hatch style entity, setInverse takes its value as "l_attrValue". Sibling entities use "inst", "refInverseValue" or "o" for the same thing. Reading or reviewing the inverse-attribute plumbing means translating names from file to file. The wanted result is one consistent naming for these internal hooks across the entity classes, with names like "name" and "value". Behaviour stays exactly the same.

Every schema variant of IfcExternallyDefinedHatchStyle has a setInverse(String attrName, Object l_attrValue). The IFC2x3 variant has no inverse attributes, so it always throws "Unknown inverse attribute: " plus the name. The IFC4 and IFC4x3 variants accept only "ExternalReferenceForResources". They cast the value to a SET of the matching IfcExternalReferenceRelationship version, store it, and throw for any other name. The "l_" prefix is unclear and matches none of the other entities. Neighbouring classes are being aligned on "name" and "value" at the same time.

Here I rename only the value parameter to "value". The string parameter is already "attrName", the adjacent getInverse also uses attrName, and the thrown message is built from it, so I leave attrName alone. Renaming it too would widen the edit for no gain in this file. I could also rework the if/else into a switch or a shared helper, but that would change structure in generated-style code. A plain rename keeps the casts, the accepted name and the exception text exactly as they are. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

No test should need to change. A quick regression check still helps: for the IFC4 and IFC4x3 variants, setInverse with "ExternalReferenceForResources" should store the set so that getInverse returns it. For all three variants, an unknown name should still throw a RuntimeException with the same message.